Some comments in GroupChatDao_Impl run past the line width the rest of the file keeps. One is the Javadoc on getGroupChatByProfileIds, the other the inline comment above its argument-binding loop. Each has one overlong line, so the wrapping is uneven. They should be rewrapped to the usual width so they read cleanly and stay consistent, with the wording left unchanged.

In getGroupChatByProfileIds, the Javadoc has one overlong line. It runs from the "IN (?,?,?)" example into the empty-list case. The inline comment before the for loop over profile_id has the same problem: its first line runs on into the null-element note. The lines after each were evidently wrapped by hand and left short. I want to reflow both blocks to the normal margin. The text stays word for word: three strings give "IN (?,?,?)" with six arguments bound, an empty list gives "IN ()", and a null list throws at size(). Binding runs in list order from position 1, a null element binds NULL, and duplicates only repeat a placeholder.

This touches comments only. The _argCount computation, the RoomSQLiteQuery acquire call and the bindNull loop stay untouched, so behavior can't change and there is nothing new to test. A compile is enough to confirm nothing broke. The related Kotlin comment in hasOneCompleteProfile is being joined onto one line, which is the same kind of cleanup.